Several presenters still declare their reactive state and dependencies with opaque type names: zv.a_2 for state subjects, zu.z_2 for the scheduler parameter, and fv.f_2 for consumers. Nobody reading SortedProgramsPresenter can tell what sortKey, sortFilter or searchQuery are, or what is being injected. These declarations should name the RxJava types they actually are, so the code is readable and consistent with the other presenters.

Right now SortedProgramsPresenter holds three state streams typed zv.a_2 and built with zv.a_2.c(...), seeded with ProgramSortOrder.RECENT, ProgramFilter.ALL and an empty string. Its injected constructor takes a zu.z_2 that it hands straight to MainBasePresenter's super call. The other presenters are moving to the same mapping in the same pass: zv.a_2 becomes io.reactivex.subjects.BehaviorSubject, zu.z_2 becomes io.reactivex.Scheduler, and fv.f_2 becomes io.reactivex.functions.Consumer. I'll follow that here with fully qualified names, as InAppPresenter does. I'm keeping the c(...) factory calls and the initial values as they are, so this is a type rename and not a behaviour change.

The super call forwards schedulers to MainBasePresenter, so that constructor's parameter type probably needs to become Scheduler as well. I still need to check it, along with the Dagger provider for that binding and any code that reads sortKey, sortFilter or searchQuery. A compile of the module is the main check. A small test should also confirm that a freshly built presenter emits RECENT, ALL and "" as the first values on the three subjects.